The local variables in `queryMemorySize` in `Agent` have meaningless names: `localFileReader`, `localBufferedReader`, `str`, `sz` and `i`. This makes the parsing of /proc/meminfo hard to follow. Give them names that say what each value holds, and keep the behaviour exactly the same.

`queryMemorySize` opens /proc/meminfo and reads only the first line. It takes the substring starting at "MemTotal:" and strips every non-digit. It parses the rest as an int of kilobytes and returns that value times 1024L. The existing comments already explain the assumptions: if the first line lacks MemTotal, indexOf gives -1 and substring throws. The only problem is readability. Names like `str`, `sz` and `i` hide that one is the raw first line, one is the MemTotal text and one is a kilobyte count. So I rename them to `fileReader`, `reader`, `firstLine`, `memTotal` and `memTotalKb`.

I keep this a pure rename. I am not switching to try-with-resources, not closing the reader on the exception path, and not touching the catch block. Any of those would change behaviour and deserves its own change. The `* 1024L` stays, so the multiplication is still done in long and cannot overflow as int. No test needs to change, since the output is identical; any existing parsing test should still pass unchanged.